Several classes in the admission-control code (the token bucket, the adaptive admission controller and the priority queue) still walk their collections with raw iterators and explicit casts. This clutters the code and draws raw-type and unchecked warnings from the compiler, which hide warnings that matter. I want these loops to use the collections' element types directly, with no redundant casts, so the code is cleaner and builds without those warnings. Token-bucket admission behaviour must not change.

In MainTokenBucket, findBucketClass and the main loop take a raw Iterator from bucketClasses and cast each next() to BucketClass. This includes the inner loop that gives space to other buckets when one bucket is full. The estimate of tokens that should have been given also casts b.getNbTokens() to double before multiplying it by timeElapsed / (perTimeFrame * 1000). The same raw-iterator-and-cast pattern shows up in UberAdaptiveAdmissionControl.findBucket and in MyPriorityQueue's nextRedPacket and findLowerPriorityPacket. The casts are there only because the iterators are raw.

The fix is to type each iterator by its element, such as Iterator<BucketClass>, Iterator<MainTokenBucket> and Iterator<QueuedPacket>, and drop the casts. I could switch to enhanced for loops instead. But in the main loop the iterator variable `it` is reassigned and reused for the second pass, so keeping explicit iterators is the smaller and more uniform change. This only works cleanly if bucketClasses, buckets and queue are declared with matching generic types, so I still need to check those declarations. If any of them is raw, it has to be parameterized as well.

The double cast is a real edge case. The comment's example (0.5 * 4 + 1 = 3) suggests the quotient is already floating point, and in that case the multiplication is promoted to double anyway. I need to confirm the types of timeElapsed and perTimeFrame before I drop the cast. A test should pin the estimate, for example a 10 s frame, 4 tokens and 5000 ms elapsed giving 3. It should also check that the red-packet and lower-priority lookups return the same packets as before.